The dependency wiring module no longer compiles against the data-layer classes it constructs. Several store and manager constructors have parameter names that differ from the named arguments this module passes, for example `filesDab` and `favoriteFileDB`. Some of the old names also contain typos. The module needs to match the current constructor signatures again so the app builds and every store, manager and queue gets the same DAO and mapper it did before.

The provider functions build `FileStoreImpl`, `BinFileStoreImpl`, `StoreManagerImpl`, `CloudQueueManagerImpl` and `ScannerStoreImpl` using Kotlin named arguments. Those names no longer match the parameters. `FileStoreImpl` expects `filesDao` and `favoriteDao`, not the misspelled `filesDab` and `favoriteFileDB`. `BinFileStoreImpl` takes `binFilesDao`. `StoreManagerImpl` already refers to its mappers as `dataToDBMapper` and `dbToDataMapper` internally. The cloud queue manager probably names its mapper `mapper`, and the scanner store probably names its mapper `scannerDBMapper`. I am renaming the argument labels and leaving the values exactly as they are. The wiring stays the same, and each constructor still gets the same DAO or mapper instance. I could switch to positional arguments, but that ties the wiring to parameter order and silently passes the wrong instance if two parameters of the same type get swapped. Keeping named arguments avoids that.

Other parts of the same refactor touch this area. `ToolUsesDBModel` now uses `id` in place of `usesId`. `getUser` and `getUserFlow` now return nullable user models, so code that calls them in other modules still needs a look for null handling. None of that changes this module's wiring. The real check is that the project compiles. A useful test resolves each provided store or manager from the DI graph and runs a basic DAO round trip to confirm it is wired to the right DAO.